The Listener callbacks onDataUpdate and onChange, and the code around them, pass the signed-in user as an unclear type, w5.j. Implementers have to guess what they receive. The user argument should be typed as the Firebase user across the listener API so it reads clearly and type-checks against FirebaseAuth's user.

In this handler, onDataUpdate stops the DataService target and onChange does nothing. Both are declared with a w5.j parameter because the Listener interface they override declares that type. The value in question is plainly the Firebase user: a helper elsewhere assigns FirebaseAuth.getInstance().f to a variable of that type. So the honest type is FirebaseUser.

This is a signature change in the interface, so every implementer has to move together, or the @Override annotations stop compiling. That includes DelegatingListener, DiaryDateListener, SwitchListener, LicensedActivity, SwitchHandler in Kotlin, and the anonymous listeners in services and activities. Fields and helpers that carry the same value, such as SyncState.user and PathBuilder.userNode, follow as well. Here I only swap the parameter type and add the import. Behaviour stays the same: stopSelf in onDataUpdate, and an empty onChange. Other modules that implement Listener still need a look. A compile of the whole project is the real test, plus a check that the DataService still stops on a data update.